The Lightspeed view API is being moved to its public names: `LightspeedView2` becomes the `ILspView` interface, and related types are renamed. `ModelListener` still refers to the old type. It has to follow the rename so that it compiles against the new API.

`ModelListener.modelChanged` builds a `ModelChangeTask` and reads the view from `controller.getViewContext().getView()`. It keeps that view in a local typed as `LightspeedView2`. When the view is null, the listener removes itself from the model. Otherwise it goes on with the task. Across the package, `getView()` is probably being retyped to return `ILspView`, so the old local type and its import no longer fit.

The fix is small. I swap the import for `com.luciad.view.lightspeed.ILspView` and retype the local, and keep the null check, the self-removal and the task handling exactly as they are. `StyleListener` has the same detach-on-null pattern and gets the same treatment. I don't add a cast back to an implementation type, because that would pull the listener away from the public interface. What the view is used for after the null check still needs a look, to make sure every method it calls exists on `ILspView`. A test should confirm that the listener still detaches from the model when the controller has no view, and still schedules the task when it has one.